Tests that use this test support class sometimes fail in the setup of the next test. A window a test leaves open can still be waiting for a frame, and that frame gets drawn before the next test has an app. Each test's windows should be cleaned up while its own app still exists, so tests stay independent of one another.

Right now the @After method settle() only idles the main looper through shadowOf(Looper.getMainLooper()). That runs any work the test left due while its app is still alive. It does nothing about windows the test opened, such as views added to the window manager. In tests the choreographer is paused, so those windows can still be waiting for a frame. That frame is probably delivered later, when the next test's setup advances the looper, and at that point no app exists yet.

I'll close every window through WindowManagerGlobal.getInstance().closeAll(null, null, null) before idling the looper. Closing them first means the idle afterwards runs whatever the teardown queues, and it all happens while the app is still up. Trying to unpause or flush the choreographer would instead draw frames the test never asked for. I'll rewrite the method comment to explain this. A test should open a window, let the next test start, and confirm its setup no longer fails.